Every place that reads the stored Platinum configuration or valve state from `PlatinumStore` has to cast the live-data value by hand (`as PlatinumConfigurationResponse?` or `as DeviceState`). That repetition is noisy, and a wrong type would only show up at run time. The Platinum view models and fragments, including the product control screen, should read these values with the right type directly, without casts. Null handling must stay exactly as it is. Where a missing configuration leaves a field null today it should stay null, and where the code fails on a missing configuration it should still fail.

In `PlatinumProductControlViewModel`, each read of `PlatinumStore.platinumLiveData.value` is cast. `callWriteSoloStatusAPI` uses the nullable cast three times and reads the live data afresh for `deviceId`, `sku` and `tenantId`. The method that builds the outlet state uses the nullable cast and then `config?.config!!.about`. `updateLimitsFromPreset` uses the nullable cast with safe calls all the way down. `checkCyriTix` uses `value!! as PlatinumConfigurationResponse`. The casts exist only because the store's live data does not carry the concrete type. Once `platinumLiveData` is declared with `PlatinumConfigurationResponse` as its element type, every one of these casts becomes redundant, along with the import. The same holds for `valveStateStoreLiveData` and `DeviceState`.

I could keep the casts, or add a typed accessor on the store that performs the cast once. Both still leave an unchecked cast somewhere. Declaring the type on the live data itself moves the check to compile time, so anything that posts a value of the wrong type fails to build instead of throwing `ClassCastException` later. I still need to look over every writer to these live-data objects to confirm it posts the right type. Any read elsewhere that still casts will only draw a warning, so I'll sweep the Platinum notification settings, preset list and jalve-vel code as well.

The null behaviour must not move. With a typed nullable value, `config?.deviceId` still yields null when nothing is loaded. `value!!` in `checkCyriTix` still throws on null, and `config?.config!!` still throws when the configuration is missing. I'll keep the triple re-read in `callWriteSoloStatusAPI` as it is and leave its comment accurate. Tests should check three things. The solo status request carries `deviceId`, `sku` and `tenantId` from the stored configuration. All three stay null when none is stored. `updateLimitsFromPreset` still falls back to defaults with no configuration.